The RTMP render unit extension decides whether to show its panel by reaching into the SDK container through the old module accessors, getMeetingModule() and getUserModule(). The rest of the codebase is moving to the consolidated meeting and user facades. This class should follow the same access pattern, with unchanged behaviour, so that the older accessors can eventually be retired.

canShowExtension currently fetches the ConfInstInfo through getMeetingModule().getConfInst(). It asks getConfStatusApi().isRtmpRunning() with that conference, and gets its UserInfoAccessor from getUserModule().getUserApi(). Only then does it check whether the subscribed user is a normal user who is not sending video. Sibling classes such as WatermarkRenderUnitExtension, NameTagRenderState and LiveNotesUtils now go through getMeeting().getCurrentConfInstInfo(), getMeeting().getConfigApi() and getUser().getUserInfoAccessor(). I am switching this class to those same facade calls. I am not adding a local helper or keeping the module path, because matching the shared access pattern is the whole point.

The decision logic stays the same: the early return on a null subscribed user, the isNormalUser check and the video-status check. Only the source of the objects changes. I still need to confirm that getConfigApi() exposes isRtmpRunning taking a ConfInstInfo, and how getCurrentConfInstInfo() behaves outside a meeting. A test should pin down that when RTMP is running and the subscribed normal user is not sending video, the method still returns the same result it did before.